When a customer picks complements up to the limit on the options page, leaves with the back button, and comes back, the page shows the chosen quantities but lets them add more past the limit. Tapping back twice in a row is also a problem. On returning, the page should respect the limit of what is already chosen, and a double back tap should just close the page.

OptionAdapter starts optionsQty at 0 every time it is built, whatever quantities the items already hold. The limit check on the + button therefore counts only this visit's clicks. After picking 3, leaving and coming back, the count is 0 again, so a further + goes through while the rows still show the old quantities. I'll seed optionsQty in the constructor from the quantities the choice's garnish items already hold, treating a null qty as 0. I prefer that to resetting the items' quantities on the way back, because the customer's choices should survive navigation. The javadoc changes with it.

NavigationBar's back listener casts context to Activity and sets it to null afterwards. A second tap before the activity is gone would then call finish through a null context. I'll guard that call with a null check so the second tap does nothing.

The test should pin the whole path. Fill to the limit and check that the toast appears and the quantity stays "3". Tap back twice and assert isFinishing(). Reopen the page, tap +, and check the quantity still reads "3".